The click handler for the "create account" screen is very hard to work with. It depends on helper classes with unclear short names for its null checks, string comparisons and drawable loading. The credential check is also wired by hand through several nested observer objects and try/catch blocks. Nobody can tell at a glance what runs on which thread or where errors go, so the submit flow and the password-visibility toggle are risky to change or test. Please make this handler use the standard Kotlin and RxJava APIs while keeping behaviour the same: the validation messages, the credential check and its error handling, and the eye toggle.

Right now the listener has two cases, picked by `kind`. Case 0 is the submit button. It shows `please_enter_username` or `please_enter_a_password` when a field is empty. It has a separate branch for the built-in `uu`/`uu_p` strings. Otherwise it stores the previous url, username and password on the view model, shows loading, and asks `repository.getUserInfo` with a username/password map. The default case flips `passwordVisible`. It swaps the eye icon and switches the input type between 1 and 128, restoring `PasswordTransformationMethod` when the password is hidden. Every null check, equality test and drawable lookup goes through helpers whose names (`q_2.h`, `q_2.a`, `q_2.g`, `g.a_2.b`) say nothing about their purpose.

The worst part is the subscription. The request, both schedulers and the observer are typed as unclear classes (`i_2`, `h_2`, `u9.c_2`). The code builds an observe-on wrapper and a subscribe-on wrapper by hand. It schedules the subscribe-on wrapper on the io scheduler, links the result into a disposable slot, and wraps any non-NPE throwable in a `NullPointerException("subscribeActual failed")` twice over. Then it adds the observer to `disposables.b`. Functionally this is "run `getUserInfo` on io, deliver on ui, call `onSuccess` or `onError`, and track the disposable." Nothing about that needs to be spelled out at this level.

I'll write it as `disposables.add(request.subscribeOn(ioScheduler).observeOn(uiScheduler).subscribe(onSuccess, onError))`. The request is typed `Single`, the schedulers `Scheduler`, and the container `io.reactivex.disposables.CompositeDisposable`. I could instead just rename the hand-built wrappers and keep the nesting. That would preserve the structure, but it would keep duplicating operator internals that RxJava already provides. The fluent chain also makes the threading obvious to the reader. The NPE wrapping probably matches what RxJava's own `subscribe` does internally, so dropping the explicit try/catch should not change how failures surface. The helper calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument strings kept. The icon loading becomes `AppCompatResources.getDrawable`.

This only compiles if the pieces around it agree. `CredentialsCheckCallback` and `ProfileResultCallback` have to implement `io.reactivex.functions.Consumer` with `accept` so they can go straight into `subscribe(onSuccess, onError)`. Their own bodies get the same `Intrinsics` treatment, including `stringPlus` for the log message and the chained `updateProfile` call. I still need to check that `viewModel.disposables` is declared as a `CompositeDisposable`, that `repository.getUserInfo` returns a `Single`, and that `schedulers.io()` and `ui()` return `Scheduler`. Otherwise the field and return types must change alongside this.

The edge cases to keep are these. The empty-field checks run before anything else. The error path still reaches `ProfileResultCallback` with kind 4, so loading is hidden and a message appears. The subscription is still added to the composite so it is cancelled with the view model. The toggle must keep its input types and re-set the password text after hiding it. The `this$0` parameter checks stay where they are, so a null owner still fails loudly.

A Robolectric test against `CreateCAActivity` should pin the observable behaviour. Submitting with an empty username or empty password shows the matching toast. A submit against a running media server with wrong credentials shows an error message, and the earlier session values stay as they were. Correct credentials save the session with the expected profile. Clicking the eye toggles `etPassword` between visible and masked input. Because delivery happens on the ui scheduler, the test has to idle the main looper until the toast appears rather than asserting immediately.